The navigation directions classes for the KTP camera flow import NavDirections from a bare `navigation` package and action IDs from `res.Ids`. Sibling classes use `resources.ResourceIds` instead. They should all build against the AndroidX navigation library and one shared resource-ID class, so the module compiles consistently.

Right now CamKtpFragmentDirections implements NavDirections from `navigation.NavDirections`. Its `getActionId` returns `Ids.action_camKtpFragment_to_verifKtpFragment` from `res.Ids`. The other directions classes are split. KtpFragmentDirections and IdentityFragmentDirections also use `res.Ids`, while SelfieFragmentDirections and LivenessFragmentDirections use `resources.ResourceIds`. Two ID holders and a non-AndroidX navigation package make the generated code inconsistent, and the classes probably won't resolve against the real navigation library.

I'm pointing every directions class at `androidx.navigation.NavDirections` and reading action IDs from `app.res.IdRes`. ActionOnlyNavDirections in IdentityFragmentDirections moves to AndroidX as well. I'm not keeping aliases or wrapper classes, because a single source for IDs is the point. Only the import lines and the ID references change. The argument bundles and method signatures stay as they are. I still need to check that `IdRes` defines every action constant referenced, such as `action_camKtpFragment_to_verifKtpFragment`. A test should assert that each action's `getActionId` equals the matching `IdRes` value.